The card registration screen no longer lines up with the shared view contract, the presenter teardown call and the base dialog helper, after those were reorganized across the app. Its overrides for going back, reading a barcode and submitting card details, its presenter release on destroy, and its confirmation alert all target the old names. The screen needs to build and behave as before: back leaves the screen, a scanned barcode or complete card details go to the presenter, and closing the alert resumes scanning on the barcode page.

Today the activity overrides navigateBack, which calls super.onBackPressed(), and onBarcodeScanned, which forwards a non-empty string to getTalvaRixVerificationDataFromBarcode. It also overrides onCardInfoEntered, which submits only when all three fields are non-empty. onDestroy calls getPresenter().release(), and showAlert passes a Runnable to showAlertDialog. The interfaces and base classes behind these calls have been renamed project-wide. Other screens already move their presenter teardown to onComplete5 and their listeners to the new callback names, so these @Override methods and calls here are probably the ones breaking the build.

I only rename and keep every body as it is. The back override becomes onRefresh, which is an unclear name for an action that leaves the screen, but it is the name the contract uses, so the body stays super.onBackPressed(). The barcode override becomes onSuccessReadBarcode, card entry becomes onSubmit, and teardown calls onComplete5. I could keep the old methods as forwarders, but they would no longer override anything and would just be dead code. The alert switches to showConfirmDialog with a ConfirmDialog.CompleteListener whose onComplete keeps the check that compares the current pager title with reco_barcode. That needs an import of com.dorletec.konamoney.dialog.ConfirmDialog. I still need to check this is the same ConfirmDialog the base class expects, because other files import one from a differently named package.

The edge cases are unchanged: a null or empty barcode does nothing, and a missing card field submits nothing and shows no message. A test should pin down a few things. The back callback finishes the screen. A blank barcode or blank fields never reach the presenter. Destroy calls the new teardown once. Confirming the alert resumes the scanner only while the barcode page is showing.